MenuController is full of bare numbers whose meaning lives only in comments or in the reader's memory. Examples are the screen states 1 and 2, menu selections 1 through 5, request types 1 and 2, controller states 6 and 7, and the 176 by 220 menu area repeated in several layout calculations. The same kinds of values are being cleaned up in the pet and canvas screens. Nothing visible should change. What I want is code where each of these values says what it means, so the next person can change a layout or add a menu item without hunting down every copy.

Right now MenuController writes screen.screenState = 1 when it draws the logo and when it enters the main menu. It compares requestType and pendingRequest against 1 and 2 to choose between sharing the pet and asking for more information. It wraps menuSelection between 1 and 5, and it sets state to 6 after the about text and to 7 after the options list. The 176 and 220 figures show up in the drawScreenFrame call and again in the centring maths in the main-menu drawing code and in drawPanel. A comment there works through a 240 by 320 screen giving an offset of (32, 50). None of these numbers is wrong. The trouble is that nothing ties them together. The same 176 by 220 area is also hard-coded in PigScreen, so a change to the layout size means finding every copy by hand.

I want each of these to read as a name. The screen-state values belong to the canvas, so I'll refer to them as PetScreen.SCREEN_MENU, and PigScreen does the same with PetScreen.SCREEN_INFO for 2. The layout size is shared across screens, so it belongs on the application class, as zalveNor.SCREEN_WIDTH and zalveNor.SCREEN_HEIGHT. Menu entries, request kinds and controller states are private to this controller, so MENU_PLAY, MENU_ABOUT, REQUEST_SHARE, REQUEST_INFO, STATE_ABOUT and STATE_OPTIONS live here.

I could have reused one set of integers across all these roles. That would hide the fact that screenState, menuSelection, pendingRequest and state are separate domains that happen to share small values. One group per domain keeps them apart.

The values must stay exactly as they are. MENU_PLAY has to be 1 and MENU_ABOUT 5, or the wrap-around breaks. The wrap compares with strict less-than and greater-than, so index 0 goes to ABOUT and index 6 goes to PLAY, and that has to hold afterwards. REQUEST_SHARE and REQUEST_INFO must stay 1 and 2, because pendingRequest is handed straight to sendRequest and compared again there. SCREEN_WIDTH and SCREEN_HEIGHT must stay 176 and 220, or the centring comment stops being true.

Some numbers stay bare on purpose. state = 3 keeps its explanatory comment this time. The "1" string passed to submitMove is a protocol value, not one of these constants. I also need to check that everything else touching these fields still compiles and agrees on the values. That includes the other readers of screenState and whatever drives state 4 and the other menu states. The PetScreen changes to font count, charset and alignment are part of the same cleanup but don't touch this file.

Since behaviour should not move at all, a test should pin the numbers, not logic. It should assert the constant values: menu 1 and 5, requests 1 and 2, states 6 and 7, screen 176 by 220, screen states 1 and 2. It should check that moving the selection to index 0 gives ABOUT and index 6 gives PLAY. It should also confirm that on a 240 by 320 screen the menu origin is still (32, 50).